When storing a certificate fails, for example because the store file could not be read with the given password, the existing store file is emptied and earlier certificates are lost. A failed store should leave the file and its certificates as they were.

Right now storeCertificate calls mPersistence.getOutputStream() before it puts the entry into mKeyStore. Opening that stream empties the stored file. If setKeyEntry throws a KeyStoreException, the private-key branch closes the stream and rethrows as CannotStoreCertificateException, but by then the file is already empty. A keystore that could not be loaded, such as one opened with the wrong password, probably makes the entry call throw. So a single bad attempt wipes the certificates that other instances wrote earlier.

I will open the output stream only after the entry has been set, just before the save. Closing the stream in every failure path would still leave the file truncated, so that approach does not help. With this ordering the private-key catch no longer has to close anything. I still need to look at the else branch and check that it relies on no stream either. The save block keeps its own handling. The test stores "HU" and then fails a store through an instance with a wrong password. It should expect CannotStoreCertificateException and then check that a fresh store still returns the "HU" certificate.